Several types used by the node coordinator and its tests have opaque names: yz, q11, jb1, ev1 and fv1. This makes the hit-testing, child-usage and measurement code hard to read and review. These types should have descriptive names across the coordinator and its tests, with no change in behaviour.

In ModifierNodeCoordinator, d1 takes its hit-test painter as a yz. The measure path resets each child's child.K.p.q to q11.NotUsed, and the alignment-line lookup holds t.K.p as a jb1. None of these names says what the type is. From how they are used, yz is probably the source of a hit test, q11 is the enum for how a parent uses a child, and jb1 is the measure-pass delegate. In the test, ev1 and fv1 appear to be the pointer event and the event pass. I plan to rename them HitTestSource, UsageByParent, MeasurePassDelegate, NodePointerEvent and EventPass. I prefer this to adding aliases or comments at each use site, because aliases would leave two names for the same thing.

This is a rename only. The class declarations and every other reference across the project still need updating. I should check that the enum constants and members like q and D keep their names. The existing NodeCoordinatorTest should pass unchanged apart from the names, especially the NotUsed and InMeasureBlock assertions and the HitTestSource(23.toByte()) construction.